NetworkDefs keeps its own private helper for putting a value into a JSONObject and turning JSONException into an unchecked error, and Request has the same helper. I want a single copy of that wrapper, not two identical ones kept in sync by hand.

When NetworkDefs answers a list lookup from the store, it builds the reply body with a private static put(JSONObject, String, Object). That method returns o.put(key, value) and rethrows JSONException as IllegalArgumentException. Request has a put with the same signature and, as far as its visible body shows, the same behaviour, but it is package-private, so NetworkDefs cannot reach it and kept its own copy. I'll make Request.put public, switch that reply-building call to Request.put, and delete the private duplicate.

The 200 reply should carry the same body as before: the property name mapped to the list. The 404 path for a missing property or list stays as it is. One thing to check: JSONObject.put throws for a null key, and property is already null-checked before this point, so nothing new can fail here.

Any other callers of Request.put keep working, because widening visibility breaks none of them. I still need to look for other private copies of this wrapper elsewhere in the project. A test should confirm that a store list request still returns 200 with the list under the property name, and 404 when the property or list is missing.